The news feed crashes when a sponsored item has a short id or a short visibility link. The debug log messages in the feed view models cut fixed character ranges out of the id and the link, and they throw when those strings are shorter than expected. Logging should never bring down binding or visibility tracking. It should show whatever part of the string exists.

In FeedViewModel, onNewsBind logs "Already attached" using visible.substring(50, 70). updateVisible logs "Already code" and "Not in list but visible" using tbl.data.id.substring(10, 20). These calls throw StringIndexOutOfBounds when the link is shorter than 70 characters or the id is shorter than 20. That happens on the second bind of an item, or on a visibility pass over an item that is not in the map or whose link is no longer at -1. The same pattern appears in NewsViewModel and TblNewsViewModel. Those classes shadow println with a no-op, but the string template is still evaluated, so they crash the same way even though nothing is printed. I'm switching each call to take(70).drop(50) and take(20).drop(10). This gives the same slice for long strings, a shorter or empty slice for short ones, and never throws. That is simpler than adding length checks or dropping the slices. I'm also updating the comments, including the KDoc on the shadowed println, which mentions substring arguments.

The tests should build a NewsTbl with a short id and a short link. One test calls updateVisible with a short-id item that isn't bound, which covers the "Not in list" path. Another binds an item with a long id but a short link twice, so that the second call takes the "Already attached" branch. Each test passes as long as nothing throws.